The editor's interstitial ad is built against an unclear ad type with opaque calls and no ad unit ID, so it never really loads or shows from the standard ads SDK. The editor should request a real interstitial and show it before saving. When no ad is available, or once the ad closes, the edit should still go through to the saved screen.

Right now EditActivity builds its interstitial as a plain `new InterstitialAd()` from the c.e.b.a.a package. It loads it with a bare `load()` and, when the save button is clicked and `isLoaded()` is true, shows it with `f()`. Otherwise it calls `proceedAfterAd()`. Those names are unclear, and the ad has no context, no ad unit ID and no request, so it cannot work as a normal Google Mobile Ads interstitial. I'm switching to com.google.android.gms.ads: construct it with the activity, set the unit ID from `R.string.interstitial_ad_unit_id`, load it with `new AdRequest.Builder().build()`, and call `show()`. I'll make the same move in MainActivity, PrivacypolicyActivity and SavedActivity, including their banner `loadAd` calls, so nothing still depends on the old types.

`EditAdListener` has to extend the SDK's `AdListener` and override its real callbacks. `onAdClosed()` should probably call `proceedAfterAd()`; I still need to check that. A test should open the editor, fire `onAdClosed()` on the ad's listener, and assert that SavedActivity starts and that exactly one creation is written. If no ad loads, clicking save must still proceed straight away.